The click wiring in the shop rank adapter, and the same pattern in several other views, calls RxView and the stream operators by unclear single-letter names. These are hard to read and probably do not match the library API. Calls should use the real names, keeping each item's tap throttled to 300 ms and handled on the main thread.

Right now each item view in `BizShopRankAdapter` is wired through `RxView.a(holder.itemView).d(300L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).a(...)`. From the arguments and the callback, the intent is clear: a click stream, a 300 ms window that drops repeat taps, delivery on the main thread, and a subscriber that forwards to `clickListener` only when one is set. I read `.d` with a time and unit as `throttleFirst` and not `debounce`. A tap should act at once, and taps that follow inside the window should be ignored, not held back until the taps stop. The other two calls map to `observeOn` and `subscribe`.

The same chain appears in the address, validation-code, title-bar and biz views, so I fix them all the same way. That includes `CompositeDisposable.add` and ARouter's `withLong`/`navigation`. The lambda body stays as it is, so the listener is still read at tap time. A test should check three things: two taps inside 300 ms produce one callback, a tap with no listener does nothing, and a listener set after binding still gets taps.